The data tab has no test for a fresh install with no fasts recorded. We need one that checks the counters read zero, the list still shows its sample entries, and the history screen shows sample rows under the first-fast hint. Without it, a regression could leave new users facing a broken or empty screen.

The existing data tab tests seem to cover fasts that are already recorded, for example checking the diet record view's start time and the hidden water text. Nothing checks the path a brand-new user hits. The empty state is easy to break because the fragment probably swaps in placeholder content when no records exist. So I want a test on the empty store. After opening tab 4 and reading main.dataFragment, tvSuccessDays, tvMaxDuration and tvTotalDays should each read "0", and the recycler adapter should report 7 items. Those are probably sample days, not real data.

The test should also click btnRecord and follow it to DietRecordActivity. After idling, that screen should show exactly 2 sample rows. Its textView should start with the Chinese hint that the timeline begins once the first fast is detected. I match only the prefix so the test does not depend on the rest of the wording. Idling first lets the activity's list load before I assert on it.